The activities route lazy initialisation, closing of closeables after errors, and small numeric clamps through a home-grown `util.CloseableUtils` helper (and in places `AdsHelper`), even though the Kotlin standard library is already on the classpath and provides the same behaviour. This duplication is confusing, adds a local class that has to be kept correct, and makes it unclear which semantics apply. Each screen should rely directly on the standard Kotlin runtime for these operations, with no change in what users see.

Right now this activity builds its TMDB HTTP client holder, `clientLazy`, and its Glide options holder, `imageOptionsLazy`, with `CloseableUtils.lazy`. In the response-reading code it releases the `Response` through `CloseableUtils.closeFinally`, both on the throwing path, where the error is passed in, and on the normal path, where the saved throwable is passed in. Both fields are already typed as `kotlin.Lazy`, so the helper is probably just a thin wrapper over what `kotlin.LazyKt` and `kotlin.io.CloseableKt` offer. Calling those directly removes an indirection without changing the types.

I'm keeping the change mechanical. `LazyKt.lazy` takes the same initializer objects, `ExecutorProvider.INSTANCE` and `new PremiumRequestCallback(this)`, so construction order and laziness stay as they are. I still need to confirm that the wrapper used the default synchronized mode, because that is what `LazyKt.lazy` gives. `CloseableKt.closeFinally` closes the resource and, when a cause is given, adds any close failure as a suppressed exception. I need to check that the wrapper did the same, so the rethrow in the `finally` path and the blank-body check that follows behave as before. I can drop the `util.CloseableUtils` import here, but not delete the class until every caller has moved.

The other activities need the same substitution: KidsContentActivity, MoviesActivity, and SeriesDetailsActivity. SeriesDetailsActivity also replaces `AdsHelper.nonNegative` and `AdsHelper.clamp` with `RangesKt.coerceAtLeast` and `coerceIn`. A test should check that a blank or failing TMDB response still yields null and that the response is closed on both paths.